The UpsellBanner binding class depends on opaque helpers, a_2 as its interface and p_2.i for child lookups, instead of the standard view-binding API. This leaves it hard to read and inconsistent with the other binding classes. It should use the standard androidx view-binding types so it matches them.

Right now UpsellBannerBinding implements r4.a_2 and finds close_button and message through androidx.activity.p_2.i. Each lookup breaks out of the missingId block when it gets null, and the root stays a plain View, the parent the banner was inflated into. It is unclear what those helper names mean. They probably do a child-view lookup by id, but nothing in their names says so. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should do the same.

I am swapping the two imports, the implemented interface and both lookups, and leaving the null checks, the missingId flow and the ids unchanged. A fully qualified call would also work, but this file already imports the helper, so I keep the imports. I still need to check that the rest of the class, such as getRoot, matches the ViewBinding contract. A test should check that bind fills in closeButton and message, and that it still reports the missing id when a child is absent.